The exploration entry card with the category picker does not build cleanly, and its "enter" action is not wired up properly. The card uses helpers, constants and members whose names and signatures do not match what the rest of the code offers. Its selected and unselected category lists are private, so the code that reports the user's interests cannot read them. The card should compile against the current APIs. Tapping enter with nothing selected should open the exploration page. Tapping it with categories selected should pass those choices to the existing interest-reporting jump flow.

In `bindData` the card sizes its root layout from the screen width minus a 17 dp margin, with the height a fixed fraction of that width. It stores the bound data on `state`, parses the config into the icon list with a log line for each missing piece, and loads each category's icon into its item view. The click handler opens `ExplorationActivity` when nothing is checked. Otherwise it hands the checked ids to `CoroutineLauncher.launch` together with an `ExploreCategoriesTask`. Many of these calls refer to things with unclear names: the `k_2` import and its `a` constant, the single-letter request-manager calls `s`, `g` and `O`, `ExplorationCardLog.logger`, and `state.cardData`.

The root cause is that the card talks to APIs in shapes they no longer have. The holder that backs `state` probably exposes its bound data as `data`. `ViewUtils.contextDpToPx` is given an int literal, and I expect it takes a float. The intent factory on `ExplorationActivity` probably lives on a nested `IntentFactory`. The suspend function `jumpInClick` already does what the async branch needs: it joins the checked and unchecked ids into comma-separated strings and builds the interests map. It reads them through `card.notCheckedListOf` and `card.checkedListOf`, which do not exist, while the card's own `checkedList` and `notCheckedList` are private.

I will rewrite the icon load with the readable Glide chain: `load` with the URL, falling back to an empty string when the icon or its URL is null, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(iconView)`. I read the unclear `k_2.a` constant as the all-caching strategy, but that is an inference and worth checking on a device. Logging moves to the card's `LOG`. The state assignment becomes `state.data`, the margin becomes `17f`, and the no-selection branch calls `ExplorationActivity.IntentFactory.createIntent(context)`.

For the selected branch, the code offers two routes: keep the launcher-plus-task object, or call the suspend function directly. I will do the second, `scope.launch { jumpInClick(this@ExplorationEnterCategorySelectCard, categoryIds) }`. It drops the extra task object and the magic trailing argument, and it lets the existing flow own the reporting logic. To make that work, `checkedList` and `notCheckedList` become public. The `jumpInClick` file should read those names and no longer use the `...Of` names. The qualified `this@` label is needed because inside `launch` a bare `this` is the coroutine scope, not the card.

On edge cases, both lists skip items whose `categoryId` is still empty, so unbound items never leak into the report. The emptiness check uses the same filtered list, so a card whose only "selected" items have no id opens the activity directly. The `categoryIds` array is taken from `checkedList` before the coroutine starts, but `jumpInClick` builds the checked ids it reports from `card.checkedList` when it runs. `jumpInClick` reads the unchecked list itself, when it runs. The height comment's example, 1000 px giving 512 after truncation, still holds because the fraction is unchanged.

Other places still need a look. The item view type that `itemViews` holds must have public `select`, `categoryId`, `iconView`, `iconViewBg` and `title`. The old click dispatch that cast to the card and called a static item-click hook should go. Any other caller of the removed `ExploreCategoriesTask` path also needs checking. A test should pin down three things. `checkedList` and `notCheckedList` partition the items by `select` and exclude empty ids. A tap with nothing checked starts the exploration intent. A tap with checked items reaches `jumpInClick` with exactly those ids, and the unchecked ids are passed through unchanged.